The spreadsheet grid colour is written as a raw hex literal in two places in the sheet view, and other colours and tags across the app are scattered string and number literals. These should be named in one shared place, so they stay consistent and are easy to change.

Right now the sheet view sets the shared XRowHolder.bgPaint to 0xFF9EB6CE twice. Once is before drawing the grid lines. The other is after drawing the fixed header background rectangles, just before the header text is drawn. If someone changes one literal and misses the other, the grid and the header borders drift apart. The same kind of duplication is being cleaned up elsewhere: the default text colour in XRowHolder, WorkManager tags and unique work names, and XException messages. So I want the grid colour to live next to XAdapter's other colour constants such as DEF_BG_COLOR.

I'll use XAdapter.GRID_COLOR and keep the value identical, so drawing output does not change. A local constant in the view would remove the duplication too, but it would split colour definitions across classes when XAdapter already holds them. A test, or a quick visual check, should confirm that the grid and header border colours are unchanged.